Track type checks compare against bare numbers: 0 means a remote track and 1 means a local file track. Readers have to rely on comments to decode them, and the value could drift from the canonical track-type definitions. Validation and loading should use the named track types so the meaning is explicit and consistent across the codebase.

Today checkTrackValidation branches on getDataType() compared with literal 0 and literal 1. The comment above explains that 0 is remote and 1 is a local file. The loader sets 1 on tracks it builds from the cursor, and TrackData's setter falls back to 0 for any value TrackTypes.isTrackType rejects. TrackTypes already exists and defines NETWORK_TRACK and FILE_TRACK, so the fix is to compare against those constants rather than add a new enum or lookup table. That keeps the stored int and the Realm field unchanged. I'm assuming the constants equal 0 and 1. That is probably true given the setter comment, but I should confirm it so stored data keeps its meaning.

Alongside this I'll simplify isFileTrackValid to a single File(...).exists() expression. In FileTrackLoader I'll use the listener parameter directly rather than the finalListener copy, and that relies on Java 8 effectively-final capture. A test should pin down three cases: a network track goes to isRemoteTrackValid, a file track is valid only while its path exists, and an out-of-range type such as 5 is stored as NETWORK_TRACK.